The account screen still uses the old colour-style class for its header icon. Across the app, icon-style parameters are being unified under a single background-style type. The header "user.svg" icon must keep its dark-blue look, and the account screen must compile against the unified icon-loading API.

Right now AccountScreen's buildForm imports shared.onyx.util.Colors. It passes Colors.DARK_BLUE to IconLoader.loadIconAt with IconLoader.Kind.HEADER for the "user.svg" header icon. Other screens are moving to shared.onyx.util.Background and drop Colors, IconStyle, IconTheme and IconColors. AccountEditScreen is one of them, and it loads the same header icon. If the icon loader's parameter is now the Background type, this screen stops compiling. Its header also stays inconsistent with the edit screen.

The smallest fix is to swap the import and use Background.DARK_BLUE. I don't add a mapping shim or keep Colors alive. The edit screen will use exactly that constant for the same icon, which keeps the two account screens visually identical. The rest of buildForm, such as the email field setup, doesn't need to change. I still need to check for any other Colors references in this file and elsewhere. A quick check should confirm the header icon still renders dark blue after loading.